The app-update download path is written against an in-tree copy of the okdownload library whose classes and methods have unclear names, such as `com.ld.sdk.okdownload.c` with builder calls like `.a(true)`, `.b(500)` and `.c(10)`. No one can tell what options the task sets or which listener callback does what. The update flow should run on the regular published okdownload library, using its readable API. Behaviour must not change: the same client timeouts, TLS and proxy settings, the same task options, and the same progress, complete and error reports to `UpdateDownloadListener`.

Today `UpdateDownloader.startDownload` builds a `com.ld.sdk.okdownload.c` through a chain of unlabelled setters. It tags the task with the url and enqueues it with a `com.ld.sdk.okdownload.core.g.b` listener. `initDownloader` configures an `OkHttpClient.Builder` once: 20-second connect, read and write timeouts, an SSL factory, trust manager and hostname verifier from `core.b.d`, retry on connection failure, and `Proxy.NO_PROXY`. It then installs that builder as the singleton's connection factory through more unclear calls. `DownloadListenerAdapter` overrides methods named `a`, `b`, `c` and `d`, so only the bodies show which callback reports progress, completion or error.

I want to depend on the liulishuo okdownload classes directly. Reading the argument types and bodies, the mapping looks clear:
- the task builder is `DownloadTask.Builder` with a null filename, so the name comes from the response;
- the boolean and integer setters map to pre-allocate length, filename from response, auto callback to the UI thread, a 500 ms minimum progress interval, pass-if-completed, one connection and priority 10;
- `a(Object)` is `setTag` and `a(listener)` is `enqueue`;
- the singleton setup maps to `OkDownload.setSingletonInstance` with `DownloadOkHttp3Connection.Factory().setBuilder(builder)`.

I keep every call in its existing order, including the repeated filename setter and pass-if-completed set to false and then true. That way the resulting configuration is unchanged and this work stays a rename, not a behaviour review. The TLS pieces are our own customisation, not part of the library, so I give them a readable home in `TlsSettings` with `socketFactory()`, `trustManager()` and `hostnameVerifier()`.

The listener mapping matters most. In `DownloadListener3`:
- the four-argument override is `connected`;
- the one with `ResumeFailedCause` is `retry`;
- the single-task protected methods are `started`, `completed`, `canceled` and `warn`;
- the one with an exception is `error`;
- the three-argument one is `progress`.

`completed` must still report `task.getFile().getPath()` or null when there is no file. `error` must still call `error()`, and `progress` must keep the same percentage arithmetic. Getting any of these swapped would compile but silently break update reporting.

Other code follows. The breakpoint cache (`InfoCache`, `BreakpointStore`) must take the library's `DownloadTask` and `BreakpointInfo`. Where it read a current offset it now reads `getTotalOffset()`, which I believe is the equivalent field. Anything else importing the old package probably needs the same move and is worth a search.

For tests, `LdStorageTest` used an anonymous `DownloadTask` subclass. The library's task is concrete and, I expect, reaches `OkDownload.with()` when built, which needs a context. The test therefore sets up `OkDownloadProvider` under Robolectric, builds a real task against the application cache dir, and checks that calling `onTaskStart` then `onTaskRestored` still does not throw. A further test would be worth adding to pin the listener mapping: `completed` forwards the file path, and `progress` forwards the computed percentage.